The picture editor gets its cropped bitmap through an unclear static call, CropImageView.d(...). This happens in three places: flipping or rotating the picture, opening the drawing surface, and saving the edited image. The editor should read the crop through the crop view's own public accessor, so that the code is readable and keeps working with the cropper library's public API.

Today transform, showDraw and saveImage each call the static CropImageView.d on the binding's cropImageView to get the current crop as a Bitmap. Each one then checks the result for null. It is unclear what d means, and the editor probably should not depend on it. The crop view already offers getCroppedImage(), which returns the same kind of value. I switch all three call sites to binding.cropImageView.getCroppedImage(). The null checks stay as they are. transform still skips its work on null, showDraw still returns early on null, and saveImage still bails when edited is null.

I could have made SetWallpaperActivity's asynchronous crop listener the model here. But the editor needs the bitmap right away, so the synchronous getter fits. I still need to confirm that getCroppedImage() gives the same crop, and the same null behaviour when no image is loaded. A test should flip or rotate a loaded picture and then save it. It should check that the output has the cropped dimensions, and that nothing happens when no image has been set.